The station page should offer only the swipe that fits the moment. With no charge running, it should show the start swipe and no stop swipe. While her charge runs at this station, it should show the stop swipe and no start swipe. Showing a swipe that does nothing, or the wrong one, confuses the user about what the page will do. The station page charge test should guard both states.

The test today swipes the start control (the swipe view under `page.binding.backButton`), waits for `ChargeLogic` to report a charge in progress, and reopens station 101. It then scrolls to the stop swipe in `swipeItem`, checks that its trail reads "Swipe to stop charging", and swipes it. It checks that each swipe is readable when used. It never checks that the other swipe is absent, so a page showing both would still pass. The station page binding is being changed to work out whether her charge is at this station from the charging flag and the session's station id. It then calls `backButton.setSwipeEnabled(!chargingHere)` and `swipeItem.setLoading(chargingHere)`. I expect those calls to show or hide the row roots, but I still need to confirm that.

I will add two `assertFalse` checks on `root.isShown`. I use `isShown` rather than a visibility flag because it also counts hidden ancestors, which is what the user actually sees. The first check goes on `swipeItem` before the start swipe, while no charge runs. The second goes on `backButton` on the reopened page, after the stop swipe is confirmed readable and before it is used. That means keeping a reference to the reopened fragment instead of reaching straight through to its swipe view. It also needs the `assertFalse` import. A charge running at a different station should leave the start swipe in place. This test does not cover that case, and it may be worth a separate test.